The calendar's "load more" view holder keeps its tap callback as a nullable function, so callers must handle null and the click listener has to unwrap it. I want the callback to always hold a function that does nothing by default. A tap before a real handler is assigned should still be ignored, and a handler assigned after bind should still fire.

Right now CalendarMoreEndpointViewHolder declares didTap as a nullable () -> Unit that starts as null. The click listener set in bind reads didTap at click time and calls it through a let, so a tap does nothing while it is null. The null only stands for "no handler yet", which an empty lambda expresses just as well. Making didTap non-null with a default of {} lets the listener call didTap() directly. The late-binding behaviour stays the same because the listener still reads the property at click time, not at bind time.

didTap overrides a member of EndpointViewHolderBinder, so that interface's declaration probably has to become non-null too. Other binders and every site that assigns or reads didTap still need a look, mainly any place that assigns null or checks it for null. A test should cover three cases: a tap with no handler assigned does not crash and does nothing, a handler assigned after bind fires on tap, and reassigning the handler means only the latest one runs.